The haptic feedback call in the gesture animation listener passes raw numbers for the feedback type and flags, so it is hard to tell what it does. It should read clearly in terms of the platform's named meanings, with no change in behaviour, so it is easier to review and maintain.

Inside TaggedAnimatorListener, when LauncherPreferences reports that gesture haptics are enabled, the code calls performHapticFeedback(1, 1) on the launcher's rootView. The two literals are opaque. Someone reading it has to look up that the first argument is a feedback constant and the second a flag bitmask. In HapticFeedbackConstants, 1 is VIRTUAL_KEY as a feedback type and FLAG_IGNORE_VIEW_SETTING as a flag. So I can swap in those names and keep the exact same values and behaviour. The view will still vibrate even if its own haptic setting is off, because FLAG_IGNORE_VIEW_SETTING tells it to ignore that setting.

This is a readability cleanup in the same spirit as using Build.VERSION_CODES.M in place of 23 for the SDK check elsewhere. I only need to add the android.view.HapticFeedbackConstants import. Nothing changes at runtime, so a test would only need to confirm the call still passes 1 and 1.